Today the PFX exported by CoreOpenSSL is always protected with a fixed password, and FirmarPDF always opens it with that same fixed value. Whatever password the caller passes is ignored. The PFX should be protected with the private key's own password. That password is the one FirmarPDF receives, so signing should only succeed when the caller supplies the right key password.

Right now CoreOpenSSL runs the openssl pkcs12 export with "pass:a1b2c3d4" hard-coded. FirmarPDF.creaPDFfirmado loads the keystore and fetches the key with that same literal, so its pass argument does nothing. That is why the test can call it with "x" and still succeed. I want the export to use the key's pass, and FirmarPDF to use its pass parameter both for ks.load and for ks.getKey. The keystore password and the key entry password then both come from the caller. I could keep a shared constant on both sides, but that still leaves pass ignored, and the caller already has the key password.

The tests need to follow. In FirmarPDFTest, the fixture llave.pfx should be built with a key-like password, "claveDeLaLlave", and the signing call should pass that same value. otra.pfx keeps its own password, so a mismatch still fails. FirmadoPrincipalTest should check that the exported PFX opens as pkcs12 with Entorno.CLAVE. In the same area I am also fixing substring(0, 99) to keep 100 characters. I am also writing the extracted Utilerias32 files into the directory that was created, instead of a path relative to the working directory.